The callback classes in com.telmetro.astral, BackClickListener among them, extend a project-local LambdaBase, implement ad hoc interfaces such as BackClickListener3, and return CoroutineSuspend.INSTANCE. These names are misleading and hide that they are plain Kotlin function objects. They should use the standard Kotlin lambda and function types, so their intent is clear and they work with code expecting Kotlin callbacks.

Today BackClickListener extends LambdaBase and implements BackClickListener3. Its zero-argument invoke picks up CoroutineSuspend.INSTANCE as its shared result before switching on kind. Kind 0 closes ModeSelectActivity, and any other kind opens the system screen for managing all applications. Nothing here suspends, so "CoroutineSuspend" is a misleading name for what is really the Kotlin unit value. BackClickListener3 is just a zero-argument function interface. I plan to switch the class to extend kotlin.jvm.internal.Lambda, implement Function0, and use Unit.INSTANCE. I'll keep the local variable name as it is, so invoke's behavior and its switch on kind stay unchanged.

The same change runs through the sibling callbacks. PlanGridSetupAction moves to Function0, MainActivityResponseHandler and SelectPlanCallback to Function2, and WithOptionsAction to Function1. The Intrinsics calls and some AppHelper names get readable forms at the same time. Before deleting LambdaBase, BackClickListener3 and CoroutineSuspend, I still need to find every remaining user. Any caller that holds these objects through BackClickListener3 probably has to move to Function0 too. A test should check that invoke returns Unit.INSTANCE, that kind 0 finishes the activity, and that any other kind starts the manage-all-applications intent.